RateOptimizer still takes its band configuration as a BandConfig. Related classes now pass the encoder-search Position type for this role. RateOptimizer should accept that same type in its field and constructor, so that callers can hand it the object they already hold and the code compiles consistently.

Right now RateOptimizer keeps a private final BandConfig bandConfig field and takes a BandConfig as the last constructor argument. Neighbouring classes are moving their configuration-style fields to ch.alnono.encoder.search.Position. PathValidator does this for its SearchOptions, PathSolver for its CostModel, and ChannelRouter for its SearchConfig. RateOptimizer would then be the odd one out, and callers would have to produce a BandConfig they probably no longer have. So I am retyping the field and the constructor parameter to ch.alnono.encoder.search.Position.

I use the fully qualified name, not an import, because the file already has a simple-name Position in use for blockGrid. An import would clash with it. The field name bandConfig stays the same. Every place inside the class that reads bandConfig still needs a look, to confirm that it calls members this type actually provides. Callers that construct RateOptimizer need updating too. A test should build a RateOptimizer with the new type and exercise a path that reads bandConfig.